The moments list adapter binds its rows through view-holder calls with opaque names such as O000000o, O00000o0 and O00000Oo. The same name means different things depending on its arguments: registering a click, toggling visibility, setting a background or setting an image. That makes the binding code hard to read and easy to get wrong when editing. The calls should read as what they do, using the holder's descriptive methods (addOnClickListener, setGone, setBackgroundRes, setImageResource). Rendering, click handling and badge visibility must stay exactly as they are now.

In the bind method, the adapter already uses setText and getView. The other holder calls go through overloaded opaque names. O000000o with a single id registers a child click for tv_love, tv_comments, iv_head and lnly_report. O000000o with an id and a boolean toggles tv_level visibility. O00000o0 sets the ll_sex_age and tv_level backgrounds, and O00000Oo sets the img_sex icon. The trouble is that O000000o does two unrelated jobs depending on arity, so anyone reading the sex and gender branch for the level badge has to work out the overload before they can follow the logic.

I'll map each call one-to-one onto the holder's named method: addOnClickListener, setGone, setBackgroundRes and setImageResource. The logic around them stays the same. This includes the rule for sex "2": the badge is hidden only when the stored "gender" preference is "1", and an empty sex leaves a recycled view untouched. The grouped adapters (GroupUserAdapter, NearbyFollowAdapter2, MomentsNearbyAdapter) get the same mapping, so the naming matches across the project. I'm not refactoring the visibility rules themselves. The goal is a behaviour-preserving rename, and mixing it with logic changes would make regressions harder to spot.

The main risk is picking the wrong overload. I have to confirm that the boolean form really means "visible when true", as setGone does. Otherwise the badge logic would silently invert. That fits the existing comment saying the badge is shown for every sex except "2". The holder class in use also needs to expose these named methods, which still needs a look. A test should bind items with sex "1", sex "2" under both gender preference values, and an empty sex. It should check the tv_level visibility, the ll_sex_age background and the img_sex icon, and confirm that clicks on the four registered child ids still reach the item-child click listener.